Several instrumented UI test classes each declare their own private helper for "is there a node with this test tag anywhere in the tree". AuthJobsTest, NotificationJobsTest and SessionJobsTest call it `exists`, and ThreadJobsTest calls it `hasTag`. The bodies are identical, so every new test class copies the same line again. Some classes also repeat the same gateway call to open a direct chat. The presence check should be declared once and behave the same in every suite, so the tests read alike and any future fix to the check lands in one place.

In this test class `exists(tag)` calls `compose.onAllNodesWithTag(tag, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. It is used inside `compose.waitFor { ... }` to wait for screens such as `conversations-more`, `registration-code`, `registration-resend` and `register-email`. It is also used once, negated, to check that `registration-code` is gone after going back. The same line appears in the other job test classes, once under a different name. That duplication is the whole problem in this class: none of its tests is behaving wrongly.

I am turning the check into an extension on the compose rule, `compose.hasTag(tag)`. It sits next to the existing `compose.waitFor`, `compose.waitForText` and `compose.signIn`, so call sites read the same way those helpers do. I am choosing `hasTag` over `exists` because ThreadJobsTest already uses that name and it says plainly what is being checked. The extension has to keep `useUnmergedTree = true`. Tags placed on inner nodes, such as message rows and receipt labels, may otherwise be merged away, and a helper that ignored the unmerged tree would quietly change what `waitFor` waits on. It also has to fetch without asserting, so it can return false instead of throwing, because the negative checks depend on that.

Here I remove the private helper and the now-unused `onAllNodesWithTag` import, and switch every call site over. The local `click` and `type` helpers stay as they are, since they act on single nodes and are not duplicated in the same way. The other suites get the same treatment. While I am in there I am also pulling the repeated direct-chat gateway call into `TestGateway.directChat(peer, me)`. I still need to confirm the new extension's receiver type matches the rule type every class uses for `compose`.

No new test is needed, because the existing flows become the check. Login after a failed attempt still has to reach `conversations-more`. Registration confirmation still has to wait for `registration-code`. The back-navigation case still has to assert that `registration-code` is absent, and that absence check is the one that would show whether the shared helper returns false rather than throwing.